Deleting a book from the recent-reading history looks successful even when the server refuses it. The page reloads its history as if the book were gone, and the user gets no feedback. A rejected deletion should leave the history untouched, show the server's message to the user, and report the failure to the view so the page can end its loading state.

Right now `deleteRecentBook` posts `ShelfEvent(ShelfEvent.DELETE_RECENT_BOOK)` whenever the `removeReadCount` request completes through `request`. It never looks at the response body. The doc comment says the event should only go out once the server has actually deleted, but a reply carrying an error code triggers the same reload as a real success. I'll parse the response string with `JSONObject` and treat `code == 1` as success. That convention is probably shared with the other endpoints here, and I should confirm it against the service. Only on success do I post the event. Otherwise I show the server's `message` with `ToastUtil.showStaticMessage` and call `mView?.showError` with the code and message, so the page stops waiting.

I'm checking the body here instead of changing `request` itself. Other callers may interpret their responses differently, and widening `request` would affect all of them. `optInt` and `optString` cover a missing field, which then counts as failure with an empty message. A body that is not JSON at all would throw, so I need to check how `request` handles exceptions in its callback. The `ToastUtil` import is needed. A test should check that the event is posted only when the code is 1, and that any other code leads to `showError` with the server's code and message and no event.